The messaging state builds its request pipeline against the old hook and operator names, RxAssemblyHooks and ScheduledSingle. Those names are being retired across the codebase for clearer ones, and this caller must follow so it keeps compiling and keeps passing every stage through the registered assembly hooks. The subscribe-then-observe scheduler order must stay the same.

Right now the invoke path fetches from client.vnrGeneralService and wraps the result in a MappedSingle using MessagingUtils.INSTANCE. It then wraps that in a ScheduledSingle on the scheduler from SubscribeSchedulers, and finally in a CIPAccessTokenInterceptor with the scheduler from ObserveSchedulers. Each wrapper goes through RxAssemblyHooks.onSingleAssembly so that registered hooks can see it. The hook class is being renamed to AssemblyHooks. The subscribe-side operator is being renamed to SubscribeOnSingle, which says what it does: it moves subscription onto the given scheduler. ScheduledSingle did not make that clear. I am only changing names here. I am not restructuring the chain.

The comment about wrapping order stays, because the order matters: the subscribe scheduler goes inside and the observe scheduler goes outermost. The null checks on the mapper and both schedulers stay as they are. Any other callers of RxAssemblyHooks or ScheduledSingle probably need the same rename, and that still needs a project-wide look. A test should check that a hook registered on AssemblyHooks sees all three stages, that it sees them in the right order, and that subscription still happens on the SubscribeSchedulers scheduler.